The screens for working an order have no map behind them, so a driver who opens a reserved order cannot see where the trip starts or ends. The chat button to reach the passenger also has no test, unlike the dial button. The order screens should sit over a map. Tapping the locate button on a reserved order should show markers at the origin and the destination. Chat should open with the right passenger once the storage, camera and audio permissions are granted. Both should be covered by tests.

Today the order activity puts only the begin fragment or the ongoing fragment on screen. The map fragment just creates a bare MapView and does nothing with the order. The test class checks that dialling builds an ACTION_DIAL intent for the passenger's number, but nothing covers chat or the map. I host the map fragment once in the activity's map_container, under both order fragments, so the begin and ongoing screens share one map and do not each build their own.

Those screens are siblings of the map, so they signal it through MapEvent on the EventBus rather than holding a reference to it. Code 3 draws origin and destination joined by a line. Code 6 draws the origin only. Code 5 sets the top and bottom padding taken by the panels. Each draw first removes the old markers and line, and a null origin leaves the map empty. The fragment registers when its view is created and unregisters in onDestroyView. I still need to confirm that iv_location on the begin screen posts code 3 with the order's origin and destination.

The chat test grants the four permissions on the shadow application and clicks lay_chat. It then checks that the next started activity is ChatActivity and that its "targetId" extra is the passenger's uuid. The map test uses grab(2), probably a reserved order, and clicks iv_location. It takes the MapView as the first child of map_container and expects exactly two screen markers: the origin latitude first, then the destination, which is the order the markers are added in.